The ViewModels in the app module build their lazily created LiveData through AppUtil.lazyValue from the porostwo package. That ties simple lazy-property setup to an app-level utility object. The ViewModels should use the shared base extension for lazy initialisation instead, with the same lazy behaviour as today.

Right now DailyAnswerViewModel declares questionFinishLiveData and questionInfoLiveData with the by delegate on AppUtil.lazyValue, so each MutableLiveData2 is created only on first read. The same pattern appears in RelationshipListViewModel, CpCancelQuestionViewModel, RtcAppraiseDialogViewModel, EvaluateViewModel, WhoIsSpyViewModel, CPQuestionSelectViewModel and UserInterestTagViewModel. Some of those use the returned Lazy object directly through its value property rather than as a delegate. The only thing these ViewModels import AppUtil for here is lazy creation. Moving them to the lazyNone extension in com.lannevel.base.ext puts that helper in the base layer, next to other extensions, instead of in the app's utility object.

The name suggests LazyThreadSafetyMode.NONE. Whether AppUtil.lazyValue already used that mode still needs a look. If it was synchronized, first reads from more than one thread would now be unsafe. These LiveData are read from the main thread, so that is probably fine. lazyNone must return a Lazy so that both the delegate form and the .value form keep compiling. The doc comment in UserInterestTagViewModel that names AppUtil.lazyValue needs updating too. A test should pin down that repeated reads return the same LiveData instance.